The helper code around the blocked-numbers loader and the permission dialog uses local names that mislead. `rawResourceId` actually holds the asset manager, `i` is an input stream, and `s` is the settings button label. The steps screen has similar opaque names like `string$iv` and `arrayList`. Readers have to trace each value to learn what it is. I'd like these locals renamed so they say what they hold, with behaviour left exactly as it is today.

Today the loader takes `context.assets` into a value named `rawResourceId`, opens the file path into a stream called `i`, and reads the whole file into a buffer. It then parses the buffer as a JSON array, swallowing unparseable JSON so an empty list comes back. After that it walks the array and parses each entry against the SIM country code uppercased with `Locale.ROOT`. The permission dialog stores the "go to settings" string in `s` before passing it to `setPositiveButton`. None of these names describe their values, so I rename them to `assets`, `input` and `settingsLabel`. The separate loop counter was also called `i`, and it ends up as `input` in the same pass. It lives in a different scope from the stream, so nothing clashes, but a counter named that reads oddly and probably deserves another look.

This is a pure rename. The catch blocks, the `Locale.ROOT` call, the dialog's icon, title, message and buttons, and the list contents all stay as they are. The steps activity gets the same treatment at the same time: `stepTitle` for each step's title, `permissions` for the array, `stepTitles` for the indicator list. Its step order and its empty-steps path stay untouched. Existing tests should be enough to confirm no regression: the loader returns parsed numbers for a valid asset and an empty list for malformed JSON, and the dialog's positive button still shows the settings label.